The shared RxJava completion action that serves several screens still casts its targets to the wrong types. It expects the addon editor as an AddonEditorView, the preview presenter's view as an AddonPreviewAndSaveView, and the recorder as a RecordingController whose state holds the file helper. The screens now wire in BioAddonView, AddonPreviewView and AudioRecorderImpl, so these callbacks fail their casts. The wanted result: saving an addon disables Save and closes, the preview closes its activity, and a dropped take's temp file is deleted.

ActionRunnable is one Action that switches on a case number and casts a stored target. Case 3 casts to AddonEditorView, disables Save so it cannot be pressed twice while closing, and finishes the activity. Case 4 takes the presenter's view as an AddonPreviewAndSaveView typed as BaseView, gets its activity and acts on it only when both the view and the activity are non-null. The default case casts to RecordingController, reads controller.state.getValue() as a FileUtils, and passes outputFilePath to processFile. The callers probably now supply BioAddonView, AddonPreviewView and AudioRecorderImpl, so each cast throws ClassCastException.

I am keeping the dispatch and every branch's behaviour the same and only changing the types and fields. Case 3 casts to BioAddonView. Case 4 casts presenter.view to AddonPreviewView and holds it as a ScreenHost, because that is where getActivity comes from; the null checks stay. The default case casts to AudioRecorderImpl and takes its FileUtils from storageLazy.getValue() rather than a state value. That is the right source: FileUtils.processFile(File) deletes the discarded take. I am not adding a null check on the lazy value or on outputFilePath. The existing comments require both to be set, and a null path should still fail before any file is touched. I still need to confirm that outputFilePath exists on AudioRecorderImpl with that name.

Tests should build each case with its new target type. Case 3 should end with Save disabled and the activity finishing. Case 4 should do nothing when the view or the activity is null. The default case, with a real FileUtils and a temp file path, should leave that file deleted.